The gift video player registers its playback listener on the animation view using the banner listener interface and its callback names. That does not fit the animation view's own callback contract, so start, pause and finish events probably do not reach the player as intended. Gift animations must still show on play, notify on pause, and clean up when playback ends.

Right now `GiftVideoPlayer` passes an anonymous `BannerListener` to `animView.setDelegate`. It has five handlers. `onText` only touches `MillerParty.millerSign`. `onStart` makes `animView` visible and calls `show`. `onStop` cancels the timeout first so it cannot fire a second `notifyTargetChanged`. `onComplete` removes `hideRunnable` and calls `notifyFinished`. The animation view's delegate probably expects `AnimPlayCallback`, whose lifecycle names differ. I will implement that interface and map each body onto its matching event: `onText` becomes `onPathReady`, `onStart` becomes `onPlay`, the old `onStop` becomes `onPause`, and `onComplete` becomes `onStop`.

Renaming by name alone would be wrong. Both interfaces have a method called `onStop`, but they mean different things. If I kept the old `onStop` body under the new `onStop`, end-of-play cleanup and `notifyFinished` would be lost. Bodies therefore move by meaning, not by name. The other handlers and fields stay unchanged.

A test should check three things. A play event shows the view. A pause cancels the timeout without finishing. The terminal stop removes `hideRunnable` and calls `notifyFinished` exactly once.